The share-VIP screen's binding class has no typed fields for four views in its layout: the container `ll` and the text views `tvCopy`, `tvDo` and `tvSave`. The share activity and related screens are moving to the new common helpers and cannot reach these views through the binding. The binding should expose them so the screen's copy and save actions can be wired up.

Today ActivityShareVipBinding declares fields such as avatarImage, vipContainer and toolbarBinding, and assigns them in a constructor that takes the bindingComponent, root and local field count, then a fixed list of views ending in shareTipText. Nothing in it gives access to `ll`, `tvCopy`, `tvDo` or `tvSave`. Code in the share screen that wants to attach click handlers to the copy and save actions, much as ProxyActivity does with `mBinding.tvCopy` and `mBinding.tvSave`, has nothing to call.

I will add four @NonNull public final fields: a LinearLayout `ll` and TextViews `tvCopy`, `tvDo` and `tvSave`. I will take them as new constructor parameters after shareTipText and assign them right after super. Adding them at the end keeps every existing argument in the same position, which matters because the class comment warns that misplaced arguments land in the wrong parameter. The generated implementation subclass that calls this constructor probably also has to pass the four views in this same order, and that still needs a look. ActivityForgetPwdBinding is getting the same treatment. A test should check that each new field holds the view passed in its own slot and that the older fields are still assigned as before.